DeviceInfoFragment keeps its number formatter in a public field called just f. Readers can't tell what it is without finding where it gets assigned. The same kind of cryptic naming shows up in the result screen code as well. Rename this field so its purpose is obvious wherever it's used. Formatting output such as the megapixel text and the screen-size text must stay exactly the same.

Right now onCreateView builds a DecimalFormat with the pattern "#.##" and stores it in the public field f. formatMegapixels uses it to append " Megapixel". The screen-size code uses it to show the inch value and the centimetre value, which is screenSize times 2.54. The single-letter name tells a reader nothing. I'll rename it to decimalFormat. That names the type, which fits here, since it is the class's only formatter and it serves several unrelated values. A name tied to one use, such as screen size, would be misleading. The pattern, the construction point and every call stay as they are, so the output can't change.

Because the field is public, the compiler will flag any other class that reads f directly, and I still need to check for one. The same cleanup is happening elsewhere: the Application field d becomes application, and ResultText.e() becomes getText(). Callers there, in the Kotlin activity and in the click listener, need updating too. No behaviour moves, so a test only has to pin the output. formatMegapixels(12.0) should give "12 Megapixel", and a 6.443-inch screen should still read 6.44" with about 16.37 cm.